The feed list adapter for the girlfriends circle is hard to follow because its names say nothing about what they hold. The shared comment fields are called `commentList1` and `madapter`. The collect icon in the view holder is just `imageview`. Inside the listeners there are `position1`, `mhandler`, `jsonArray2`, `a` and `b`. Anyone changing comment, like or collect handling has to trace each one back to its source. I want these renamed to descriptive names, with no change in behaviour, so that the adapter reads clearly and later fixes are less error-prone.

The adapter binds each feed row in getView. It keeps two instance fields, `commentList1` and `madapter`, that get overwritten on every bind. The comment above them already says they only describe the most recently bound row. The listeners inside the row use `position1` for the index of the tapped comment, which is easy to confuse with the outer `position` that indexes `mList`. Both the reply popup and the comment popup get a local handler named `mhandler`, which looks like the `mHandler` field passed into `CommentListAdapter` but is a different object. The comment parsing blocks name their array `jsonArray2`, and the like and unlike paths compute the new count into `a` and `b`.

The problem is readability only. Nothing here is broken by the names, but `mhandler` next to `mHandler` and `position1` next to `position` invite real mistakes. A misplaced index would make a reply or delete act on the wrong comment. So I rename the whole set. `commentList1` becomes `mCommentList` and `madapter` becomes `mCommentAdapter`, which matches the `m` prefix already used by `mList`, `mInflater` and `mHandler`. `position1` becomes `commentPosition`. The two local handlers become `replyHandler` and `commentHandler`, named after the popup each one serves. `jsonArray2` becomes `commentArray`. Both `a` and `b` become `praises`, which is fine because each sits in its own onSuccess scope. `holder.imageview` becomes `collectImage`, and the comment that says the saved state lives in the image view is updated to match. The unused-looking `arg0` on the collect click becomes `v`, for consistency with the comment button's listener.

I could fix the shared-field issue at the same time, for example by dropping `mCommentList` in favour of locals. I am deliberately not doing that here. Mixing a behavioural change into a rename makes both harder to review. I also keep `holder1` as it is, since its comment already explains why the final copy exists.

Scope matters for correctness. Every use of each old name has to move, including the uses inside the deeply nested onSuccess callbacks of the delete, praise and unpraise requests, and the two writes to the holder's collect image in the collect and un-collect branches. The `ViewHolder` field declaration changes too. Because `imageview` and `collectImage` are private to the inner class, nothing outside this file should reference them. It is still worth a quick search of the project for `commentList1` or `madapter` in case something reaches them; `commentList1` is package-private, so a class in the same package could. The renamed anonymous-listener parameters and locals cannot leak out. I also need to make sure `commentPosition` stays final in the long-click listener, because the nested delete callback captures it.

The edge cases stay exactly as before. A response without a "data" array still leaves both the stored comments and the list untouched. A tap on your own comment still opens nothing. The count is still adjusted locally by one.

Since this is a pure rename, a test should pin down that behaviour is identical. Binding a row should still attach a `CommentListAdapter` built from that feed's comment list. The collect icon should still show `icon_save_pressed` or `icon_save_normal` according to `isCollected`. Liking and unliking should still move the displayed count up or down by one after a response with data. A clean compile is the main check that no reference was missed.